Reader fee records and prepayments sometimes fail to save, and nobody is told. If a reader ID, barcode, memo or other text value contains an apostrophe, the insert or update fails. An empty book record number also makes the fee insert fail. Meanwhile the fee-recording and prepay methods still report success when the database batch fails, and a failure while loading a reader's account is silently swallowed. Text values with quotes and an empty book number should be stored correctly. Real failures should reach the caller as an error return, and load errors should be logged.

Every method in Account that writes to cir_fin builds the INSERT by concatenating raw strings: rdid, feetype, regman, reglib, orglib, localcode, barcode, feememo and, in one variant, regtime. The account loader does the same for the unpaid-records query on Account, and the prepay method does it for the RDACCOUNT update or insert on rdid. A single apostrophe in any of those values ends the string literal early, and the statement fails. Memos are free text, so this is likely in practice. Barcodes and IDs can hit it too.

The failure is then hidden. After DbUtil.batchDML, the insert methods check whether the result contains "-1", but they only log "财经记录失败" at debug level and fall through to the same path as success. The prepay method ignores the batchDML result entirely. The loader's catch for SQLException is empty, so a broken query leaves unpayRecords unset with no trace. Callers can't tell a charge was never recorded.

Rather than switch every method to prepared statements, I'll stay with the existing pattern and pass each quoted text value through StringUtil.changeForSafeSql. The statements go through DbUtil.batchDML as one string joined with "]]", as the attachment-lost update shows, so moving to bound parameters would mean reworking that helper and its other callers. Escaping at each concatenation point keeps the change local to this class and matches how the helper is probably used elsewhere. I'll apply it everywhere the same field appears, including the barcode in the holding update for "附件丢失赔付". Numeric values such as fee, paysign and money, and the tranid from Common.getCirfinTranID, stay as they are. I still need to check what changeForSafeSql returns for null. Concatenating a null used to produce the text null inside quotes, and I don't want that behaviour to change quietly.

bookrecno goes in unquoted as a number, so an empty string leaves ",," and the statement is invalid. When it equals "" I'll emit NULL. A Java null already concatenates to null, which the database reads as NULL, so that case keeps working.

For errors, when the batch result contains "-1", each insert method will keep its debug log and then return -1. The prepay method will capture the batchDML result and return -1 on the same condition, which matches its existing catch block. That turns the if/else into a braced block with an early return. I need to confirm the code after the else still returns the success value, and that callers already treat -1 as failure. The prepay method already returns -1 on SQLException, so -1 is probably the failure convention here. In the loader, the empty catch gets a log.error that includes the account ID and the exception.

Tests should pin down a few behaviours. An insert whose memo, barcode or reader ID contains an apostrophe should store the value exactly. An empty bookrecno should produce a row with a NULL book number. The attachment-lost path should still flag the holding for a barcode containing a quote. When batchDML reports "-1", each fee method and the prepay method should return -1 instead of the success value. A load that throws SQLException should leave an error log entry naming the account.